In the editor, the N (Timing) button in the toolbar does nothing. Users cannot change when a selected element appears within its page or group, or how long it stays. The timeline editor offers this, but the quick editor does not. Pressing N with an element selected should open a timeline bar for that element, sized to its parent's length. Dragging the bar's thumbs or body should change the element's start and duration. The change should show up in the scene, be undoable, and be written to the saved design.

Right now `I()` in `EditorPresenter` is one of several empty overrides, so the N button is wired to nothing. The selected element's timing is already stored on its `OverlayComponent` row. Going by how the tests treat text models, `getWidth()` holds the start within the parent and `getHeight()` holds the duration. `getFontSize()` seems to hold the parent's id, since the saved rows are looked up by it. Those names are unclear for timing data, but the rest of the presenter and the save path already use them this way. I'll keep to that convention rather than add new fields.

I don't want to build a new widget for the timing control. I'll reuse `ComponentTimelineView`, the bar the full timeline uses. It already has thumbs, dragging and a `TimelineCallbacks` listener. I'll create it lazily the first time N is pressed, give it a 48dp height, and hand it to `overlay.showFooter`. I'll also call `overlay.setExporting(true)`, probably so the other footer controls get out of the way. That is worth a check. Each time N is pressed I'll call `setData` again with the current selection's layer id, start and duration. Pixels per second comes from the root's width, minus 95dp for the label space and the two thumbs, divided by the parent's duration. That way the whole parent fills the bar. The parent is found with `findPage`, falling back to `findModel` for groups.

The listener needs a few real answers. `getController` returns a page-type `ItemData` spanning zero to the parent's duration, so the thumbs are clamped to the parent. `getParentType` says PAGE when the parent is a page and PARENT otherwise. The scroll width is the panel's own width, and the current position and container offset are zero. Removal, locking, page selection and reordering make no sense for a single bar, so those stay empty.

Undo is the main design choice. The existing animation-duration control calls `record(undo, redo)` with lambdas. I'll do the same, but a drag fires many updates, and recording each one would fill the undo stack with tiny steps. So on `DragState.START` I capture the model's start and duration. Every update applies the new values through `setTiming`. Only on `STOP` do I record a single entry that goes back to the captured values. I'll also add a public `setSelectedTiming` that records directly, for callers that set timing in one step.

`setTiming` is the single place that writes timing. It updates the row's width and height and calls `markChanged` so save persists the row. It moves the bar's thumbs when the model is still the selected one, so undo and redo keep the panel in sync. It then pushes the values into the scene through `setModelTiming`. If a model id has no row, the drag handler returns early.

A Robolectric test in `EditorAnimationTimingTest` should exercise the whole path. It selects the first text and clicks the N button, then finds the bar in the footer. It reads `pixelsPerUnit` and drags the right thumb one second to the left with down, move and up events. It then checks two things: the scene model's duration drops by one second, and after clicking save the stored `TextModel` height does too. That test covers the drag-to-timing conversion, the scene update and the `markChanged` save together.